When a multi-range download is paused or cancelled, the listener can be notified more than once. Each range job that notices the stop can close the shared temp file and report on its own, so listeners see duplicate pause or cancel callbacks. A cancel can also be followed by a stray pause. The callback can also arrive while other range jobs are still running. Pause and cancel should each be reported exactly once, and only after every range job has stopped. Callers then need no delay before they act on the new state.

Right now `pause()` and `cancel` mark every job inactive. Each range job checks `isActive` between reads, and when it sees it cleared it calls `checkAllJobCancel()`. That method counts the slots in `mJobs` that are null or inactive. All of them are already inactive, so every job that reaches this point gets true. Each one then closes `mTempRandomFile` and reports `doOnCancel` or a pause. `start()` resets `mCancel`, so a late job after a restart can report a pause where a cancel was meant. The underlying mistake is that "inactive" means "asked to stop", not "has stopped".

My approach is for the job that notices to give up its own slot in `mJobs`, under the same synchronized method. It nulls the slot only if the slot still holds that job, so a replacement job is never cleared. The remaining slots are then judged by `isRunning()` rather than `isActive`. Only the last job to actually stop sees every slot as null or not running, and only that job closes the file and reports. `isRunning` is read from another thread, so it has to become volatile in `MarkJob`. I also move the clearing of `mCancel` from `start()` into `doOnCancel`, so the flag is reset only by the single cancel report that consumes it. It still needs a look whether a start that lands mid-cancel behaves sensibly.

The tests should pin down the observable ordering. After the "pause" event, the pause test no longer needs a sleep before it reads the requested ranges, because all jobs have stopped by then. After "cancel", only the `.ru` file should be left right away. A later wait plus a main-looper drain should show exactly one "cancel" and no "pause" among the non-progress events.